The block-history repository hands out its save result through the unclear local types `bfa`/`bfb`, not RxJava's standard reactive types. Callers and sibling repositories expect plain `io.reactivex` types, so `save` should return a standard Flowable that emits true once and then completes.

Right now `BlockHistoryRepository.save` returns `bfa<Boolean>`, built with `bfa.a(...)` around an `InsertHistoryEmitter` with `BackpressureStrategy.BUFFER`. `insertHistory` takes a `bfb` emitter. It calls `dao.insertOrReplace(bean)`, then `onNext(true)` and `onComplete()`. `BackpressureStrategy` already comes from `io.reactivex`, and so do the callback names, so `bfa`/`bfb` behave like `Flowable` and `FlowableEmitter`. Mixing them with real RxJava types makes callers convert or cast. I'll switch to `Flowable.create` and `FlowableEmitter` and keep the BUFFER strategy and the emit-then-complete order.

A thinner wrapper around the local types is an option, but the other repositories and the HTTP layer are moving to `io.reactivex.Flowable` at the same time, so one convention is simpler. `InsertHistoryEmitter` probably implements the `bfb`-side callback interface and must become a `FlowableOnSubscribe`. Every subscriber of `save` needs a look too. A test should check that `save` emits exactly one `true` and then completes, and that a DAO failure comes out as an error.